In the GCM plugin, the local IntentFilter variable and method parameter use an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is instance state. Rename it to a plain local-style name so the code reads honestly, with no behaviour change.

Right now setupIntentFilter builds an IntentFilter for GCMUtils.INTENT_ACTION_TICKLE_CORDOVA and stores it in a local called mIntentFilter. If broadcast_receiver is still null, it passes that filter to createBroadcastReceiver. That method takes the filter as a parameter, also named mIntentFilter, and registers the receiver through LocalBroadcastManager. The "m" prefix is the usual Android marker for a member field, but this value is only ever a local and a parameter. A reader could go looking for a field that does not exist, or assume the filter lives beyond the call.

I am renaming both to intentFilter. Turning it into a real field would be the other option, but nothing needs the filter after registration, so a field would only add state. The null guard, the receiver body and the registration call stay the same; only the name changes. Since the variable is private to these two methods, no other code should need to change. This is a pure rename, so no new test is needed; it only has to compile and register the receiver as before.